On the cafe screen, the search screen opens whenever the search field's focus changes. That includes when the field loses focus, so users get thrown into search again without asking, for example when they come back from it. The search screen should open only when the field gains focus or is tapped.

In initClick, the focus-change listener on search_edittext calls SearchShopActivity.startActivity with merchantType and "SEARCH_COFFEE_ITEM" every time it fires. It never looks at hasFocus, so losing focus launches search just as gaining it does. Focus probably gets lost when this activity goes to the background or when focus moves elsewhere, so a second search screen opens unprompted. The fix is to launch only when hasFocus is true. I'm keeping the listener, not dropping it in favour of the click listener alone, because a first tap on an unfocused field may only give it focus. In that case the focus path is what opens search.

The click listener stays as it is. A tap that both focuses the field and counts as a click could still open search twice, and that needs a look. A test should check that a focus gain starts SearchShopActivity once and a focus loss starts nothing.